Click listeners across the app route their clicks through several different ClickAspect classes, each living in its own package (core.modules.lib.aspect, common.app.lib.aspect, core.kit.util.aspect). The proxy toggle listener in the settings screen uses one of these. We want every listener to go through one shared click aspect, so that click interception behaves the same everywhere and is kept up in one place.

Right now ProxyToggleClickListener.onClick builds a JoinPoint with Factory.makeJP, gets the aspect instance from core.modules.lib.aspect.ClickAspect.aspectOf(), and passes a ProxyToggleClickClosure linked with 69648 into aroundClick. Its class Javadoc and inline comment also name ClickAspect. The other settings listeners, plus the category and main-fragment listeners, do the same thing, each against whichever ClickAspect copy its package imports. So the logic that runs on a click can drift between screens.

I'm pointing this listener at the shared app.aspect.ViewClickAspect. I only swap the import, the aspectOf() call, and the comments. The closure, the args array and the 69648 link flag stay the same, and so does the catch block. This only works if ViewClickAspect exposes aspectOf() and an aroundClick that accepts these closures, so I still need to check that. The sibling listeners change in the same step. Once nothing references the old ClickAspect classes any more, they can probably be removed. A test should confirm that clicking the proxy label still reaches handleProxyToggle through the new aspect.